The connection event classes mark their Optional fields, constructor parameters and getter with an unclear annotation, `h0` from `b.b`. Readers, the IDE and lint cannot tell that it means "never null". They should use the standard AndroidX non-null annotation, in line with the rest of the codebase, with no change in behaviour.

Right now `DisconnectedEvent` and `ConnectionFailedEvent` import `b.b.h0` and put `@h0` on several members. In `DisconnectedEvent` that covers the `exception` field, its constructor parameter and `getException()`. In `ConnectionFailedEvent` it covers the `e` field and its constructor parameter. The name says nothing about its meaning. Nullability tooling probably doesn't recognise it either, so the contract goes unchecked. Absence is already expressed through `Optional<Throwable>`, so the non-null marker is correct and should stay. It just needs to be `androidx.annotation.NonNull`. Dropping the annotations would lose that documentation. The same swap is happening elsewhere, for example in `GeocoderSearch` and `JourneyStateStore` (where `i0` becomes `Nullable`), so the project stays consistent.

Annotations don't affect runtime, so construction and `getException()` behave exactly as before, and `Serializable` is unaffected. I need to confirm the `androidx.annotation` dependency is on the classpath and that no `h0` usages remain in this file. A test should build both event types with `Optional.absent()` and with a throwable, then check that the stored Optional is returned unchanged. Beyond that, a successful compile and lint run is the main check.